Our Compose lambda classes still use short, opaque names for the receiver scope and the Composer calls. The confirm-dialog background lambda casts its receiver to E.h_2 and calls I, m and A. This makes the skip and recompose logic hard to read and review. These lambdas should use the readable Compose runtime names, with behaviour left exactly as it is.

Today CpInviteBackgroundLambda.e casts its first argument to E.h_2 and checks it under "$this$ConfirmDialog". When bits 1 and 2 of the flags are clear, it ORs in 4 or 2 depending on composer.I(columnScope). The body runs when composer.m(intValue & 1, (intValue & 19) != 18) is true. That body fetches string 2132019724 and passes intValue & 14 on. Otherwise it calls composer.A(). The receiver is a BoxScope, and I, m and A are changedInstance, shouldExecute and skipToGroupEnd. So I want those names used, consistent with the sibling lambdas like GoldenFrameBrandBar and ScreenPreview, which get the same treatment.

The one trap is argument order. The readable shouldExecute takes the boolean first and then the bit, so I must swap the two arguments rather than rename in place. The masks 6, 19 and 18, the 4/2 choice, the string id, and the & 14 pass-through all stay untouched. A test should pin that flags of exactly 18 with no receiver change skip to the group end. It should also check that other flag values execute the body and forward the same masked bits.